The student account screen does not build. Its activity, presenter, model and Dagger component each take their view and model contract from a different package, and the activity calls a component-builder method that does not exist. All four pieces should agree on one contract, so the screen compiles and its presenter gets injected again.

Right now each class imports `StudentAccountContract` from a different package: the activity from `core.contract`, the presenter from `module.contract`, the component from `contract`, and the model from `feature.contract`. The model implements `StudentAccountContract.Model`, while the presenter expects a `StudentAccountModel` type from its own import. None of these types line up. The generated builder exposes `module(view)`, but the activity calls `.view(this)`. The component interface that this builder implements also needs to exist, with a `@BindsInstance` setter of that same name.

I'll point every class at one contract in `com.welveno.ydx.contract`. I'm not keeping four parallel copies, because those can never satisfy the presenter's generic bounds. The chosen contract's name is unclear to me, but only consistency matters here. The activity has to call `module(this)`. Other screens that import the old contract packages probably need the same check. A test should build the component with a view and confirm the presenter gets injected. It should also confirm that `build()` throws when the view is missing.